The guide-selection screen test seeds guide data under an old server call and field layout that the screen probably no longer reads, so the search-and-pick test does not exercise the real data path. The test should seed guides the way the screen actually loads them now.

Right now the test seeds two guides, Amy and Bob, under "getJYYYCDGList" using erpoperid, erpopername, storehouseid and storehousename. From what I understand of the screen, it now loads its candidates from "getOperdeptlist", where records carry operaterid, opername, deptcode and deptname. It probably also lists the signed-in user's own account (Test Guide, store 1) without that account needing to come from the server. So the old seed feeds a call the screen never makes, and the list would not be built from it.

I'll replace the old seed with a single "getOperdeptlist" record for Bob (OP002, S002, 二店). I'll also add a comment saying the list is the user's own account plus one other guide from the ERP. I'm keeping the record to one entry and not re-seeding Amy. That way the test pins down that the user's own account shows up alongside server guides. The rest of the test still needs a look: any search term or expected count that relied on Amy has to match Test Guide and Bob instead. The test should still check that searching narrows the list and that the picked guide comes back to the caller.